The registration screen, like several other activities in the app, carries small bits of leftover noise. Some casts on view lookups do nothing, because the lookup already returns the expected type. Intent factories store the intent in a temporary variable only to return it on the next line. In the sub-district spinner setup, the adapter is named as if it served the regency spinner. These draw linter warnings and mislead anyone reading the region-selection code. The wanted outcome is cleaner, correctly named code that behaves exactly as it does now, with the same pass applied across the affected activities.

In RegisterActivity, getStartIntent builds an Intent into a local and then returns it, so I can return the new Intent directly. The birth-date field tanggalLahirTxt and the gender button radioSexButton are looked up with explicit (EditText) and (RadioButton) casts. With a generic findViewById the return type is inferred from the assignment target, so those casts are redundant. That is probably what the IDE is flagging, though I should confirm the compile SDK actually provides the generic signature before relying on it. The save handler reads radioGroup.getCheckedRadioButtonId() again at click time. Dropping the cast does not change that, and the startup lookup stays where it is.

The naming issue is in populateKecamatan. It creates a SimpleAdapter called spinnerAdapterKab and sets it on kecSpinner. The name points to the kabupaten spinner, which is misleading inside a method that fills the kecamatan list. I'll rename the variable to spinnerAdapterKec. Its scope is local, so nothing outside the method depends on it. The adapter's layouts, from-keys "name" and "code", and target android.R.id.text1 stay the same, as does the listener registration. I am deliberately not touching the argument-order warnings in the save handler or any logic. This pass is about readability only.

The same pattern shows up in EditProfileActivity, FormAduanActivity and BeritaActivity. Those get the same treatment: direct intent returns, casts removed, and in EditProfileActivity the redundant (String) on getString plus a throwaway local in updateLabel go too. I'll still check the remaining activities for other instances. Nothing observable should change, so a build plus the existing UI flows are the real check. The date picker must fill the birth-date field, gender must read correctly on save, and the kecamatan spinner must still populate and trigger loading of villages.